In SqlManager's update-statement builder, the local that holds the primary key value is misspelled as "parmaryKeyVal". It makes the code harder to read and search. The name should be spelled correctly, and the generated SQL and its parameters should stay exactly the same.

The method copies the caller's parameter map into inParam, reads the value stored under idProperty into the misspelled local parmaryKeyVal, and then removes that entry so it is not emitted in the set clause. After the set columns are appended, the same local is added last to sqlParameters to match the trailing "keyColumn=?" in the Where clause. The name appears only in these two places, both inside the method, so renaming it to primaryKeyVal changes no behaviour. I'm keeping it as a plain rename rather than inlining the get into the later add, because the value has to be captured before inParam.remove(idProperty) runs.

The same cleanup pass also drops redundant casts in other files, such as the User.class cast and the getBean cast; these are unrelated cosmetic edits. No new test is needed beyond the existing ones. If one exists, it should confirm that {id=5, name="a"} still produces "Update user Set name=? Where userKey=?" with parameters ["a", 5].